The plugin manager mishandles several plugin lifecycle paths. When a plugin is unloaded or fails to start, its disable step runs after the plugin's record is already gone, so cleanup may be incomplete. Replacing a type instance does not release the previously registered listener. The service names handed to plugins do not match the interface names in the current plugin SDK, so plugins cannot bind the candidate or type-change services. A plugin that declares no version ends up reported as "0.0" instead of keeping its default. All of these should work correctly.

Right now `unloadPlugin` and `onPluginStartError` both take the `PluginInfo` out of `mPluginInfoMap` and only then call `disabledPlugin(info)`. I have not traced everything `disabledPlugin` does, but it probably consults the manager's maps, either to look the plugin up by package name or to walk its registered types. With the entry already removed, that work can quietly skip steps. The fix is to keep the entry in place until disabling is finished, then remove it. In `onPluginStartError` that means the removal goes after the loop over `info.interfaceTypeInstance.keySet()`. The local `info` reference is still fetched first, so nothing else in either method changes. The `onPluginUninstall` invocation still follows in `unloadPlugin`.

In the type-replacement path, `info.interfaceTypeInstance.get(type)` returns the per-type wrapper, not the listener object. The current code hands that wrapper to `mPlguinInvokeHelper.removeInstance`. The helper tracks the real instances, so it never finds a match and the old listener stays registered next to the new one. Reading `.interfaceInstance` from the wrapper gives the object the helper actually knows about. The existing null check on the old instance still covers a wrapper that has no instance yet. However, the wrapper lookup itself is no longer guarded, so I need to confirm this path is only reached for types the plugin has already registered.

The string keys passed to `setSogouService` in both `setSogouFunctionToPlugin` overloads are what the plugin uses to decide which host object it is being given. The plugin-side interfaces are now `SogouPluginTypeChangedObserverNative` and `SogouCandidateManager`, and the old keys no longer line up with them. I am changing the keys to those names, and the returned list now records "SogouCandidateManager". Anything that consumes that returned list probably compares against the old name, so I still need to look at its callers. Alongside this, the observer implementation imports the new observer interface. `SogouCandidateImpl` presumably has to implement the new candidate interface, whose `setCandidates` and `setCommitText` map onto the export-function singleton's `setCandidates` and `setCurrentPickSuggestion`. Those calls post to the main thread and do nothing when no service is registered.

For metadata, `getFloat(VERSION_INFO)` returns 0.0 when the key is absent. `String.valueOf` then produces a non-null string, so the `tmp != null` fallback never fires and the default `pluginVersion` gets overwritten. The other fields use `getString`, which returns null on absence and works as intended. I could switch to reading the value as a string, but manifests declare the version as a float. Checking `containsKey` first and yielding null when the key is missing keeps the existing parsing and restores the fallback.

An edge case is a plugin that declares the version key with a non-float value. That case still goes through `getFloat`'s own handling, which I am not changing here. Another is an unload or start-error for a package that is not in the map. The `containsKey` guard still skips those entirely.

Tests should pin down a few behaviours. After unload and after a start error, everything `disabledPlugin` is responsible for has run and the package is gone from `mPluginInfoMap`. Replacing a type removes the previous listener object from the invoke helper, checked by identity on the interface instance, not the wrapper. A plugin with no version metadata keeps its default version, and one with a declared float reports it. The service names delivered to a stub plugin match the SDK interface names, and the returned list contains the candidate service name.